The store order list requests the wrong data. The store call scrambles its arguments: the token ends up as the order status, and the integer status ends up as the store id. Both user and store order lists should page by offset with a clear storeId argument, so each value reaches the API correctly.

Right now OrderViewModel.uploadStoreOrder takes (token, page, orderStatus) and forwards them in that order. But OrderRepository.uploadStoreOrder declares (String orderStatus, int currentPage, int store_id). So the token lands in orderStatus, page stays as currentPage, and the integer status is sent as store_id. The user list lines up positionally as (page, orderStatus), but it still pages by page number. I want both paths to carry the same meaning. The user call becomes (orderStatus, offset). The store call becomes (storeId, orderStatus, offset). Status is an int in both. The repository should forward storeId, orderStatus and offset to apiService in that order, still with a page size of 10. I'm fixing the mismatch by making the names and types agree end to end. Just reordering the view-model call would leave the confusing string status and the token naming in place.

The apiService methods for userOrderList and storeOrderList still need a look, to confirm their parameter order and types match. Every caller of the view model also has to switch from a page number to an offset. That offset is probably an item count in steps of 10, but I need to check what the server expects. A test should confirm that storeId, orderStatus and offset arrive at apiService in the correct positions, for both the user and store calls.